The fields on the wave ratio object are called `ratio` and `ripple`, which says nothing about what they drive. Readers of the wave canvas code can't easily tell which state controls wave height and which controls horizontal shift. The fields should have names that say plainly what they control.

Right now the composable reads `waveRatio2.ratio` into `ratioState` and passes it, together with `waveRatio2.ripple`, to `WaveCanvasLambda` as the two `Y.G_2` states. From how the canvas lambda probably uses them, the first scales the wave's amplitude and the second offsets the wave horizontally. The field names don't reflect either role. Worse, `ratio` collides with the unrelated local `ratio` passed in the same constructor call, which makes it easy to mix them up. I'm renaming the fields to `amplitudeRatio` and `waveShiftRatio`. That fixes the meaning at the source, which is better than adding comments here or renaming only the local variable.

The class that holds these fields has to be updated too. So does every other site that reads or writes them, including whatever creates and animates the states. Those still need a look across the project. Argument order and the casts stay as they are, so behaviour should be identical. A test only needs to confirm the build compiles and the wave renders as before.